The order adapters are loosely typed: the outer order adapter takes its reference to itself as a wildcard ref, `Ref.ObjectRef<BaseRecyclerAdapter<*>>`, and the sibling order-list adapter goes further, typing its list as `ArrayList<*>` and casting its ref before use. The property name `list` also sits right next to the adapter's own `dataList`, which makes the contract between them hard to follow. Type these constructor parameters to the real element types, and give the backing lists names that say what they hold. The goal is that mismatches surface at compile time and the binding code reads clearly.

Right now MainOrderItemAdapter keeps a private `list: ArrayList<OrderInfoBeanGold>` and a `mAdapter: Ref.ObjectRef<BaseRecyclerAdapter<*>>`. In initView it looks up `list[position]` and passes both of those, together with the unwrapped ref, into `activity.initMainItemRecyclerAdapter`. The comments point out that rows read from `list` and not from `dataList`, and that a shorter list throws IndexOutOfBoundsException. Because the name is so generic, it is easy to confuse with `dataList`. The wildcard on the ref also means the compiler cannot check that the outer adapter really is a `BaseRecyclerAdapter<OrderInfoBeanGold>`.

I'm going to narrow the ref to `BaseRecyclerAdapter<OrderInfoBeanGold>` and rename `list` to `orderList`. The comments will be updated to match so the invariant still makes sense. I'm keeping the existing throw of UninitializedPropertyAccessException on an empty ref, since the nested adapter really does need the outer one. Another option would be to keep the wildcard and cast at the call site, which is what OrderListMainAdapter does now with `as BaseRecyclerAdapter<*>`. I'd rather remove that cast there as well by typing its `orderList` and `adapterRef` concretely.

The same cleanup applies to the nested goods adapters: their `list` becomes `goodList`. GoodOrderDetailMainItemAdapter should take non-null data, and the cancel, complete and delete observers should take a non-null BaseActivity. That means callers need checking, for example the `outInfo!!` in GoodOrderDetailActivity. `initMainItemRecyclerAdapter` and the code that constructs these adapters with the ref probably need their signatures tightened too, so that everything compiles. As a test, I'd check that binding a row shows the order at that position, and that a ref that was never set still fails clearly.